The task center's reward progress lists (video watching and live watching) get their top margin from a screen-size helper that does not match how the rest of the app sizes things. Our layouts are drawn on a 750 × 1334 portrait design, and the 18 and 48 spacing values come from that design. The app also has several overlapping sizing helpers with different names. I want the task center's spacing to scale to the display the same way dialogs, list headers and item spacing do elsewhere, so the screen looks like the design on any phone width and in either orientation.

Right now the task center builds the video and live reward lists the same way. When the list has two entries or fewer (the check is `<= 2`), it uses a `LinearLayoutManager` and sets the RecyclerView's top margin with `DimenUtils.dp(18)`. When it has more than two, it uses a `GridLayoutManager` with one span per entry and a top margin of `DimenUtils.dp(48)`. Each margin goes into `videoLp` or `liveLp` and is applied with `setLayoutParams`. The numbers are design pixels. I am not certain what `dp()` did with them, but they are probably not being scaled the way the other design-pixel sizes are.

The sizing utility is becoming a single class. `scaleWidth` scales by the shorter screen side over `DESIGN_WIDTH` 750, and `scaleHeight` scales by the longer side over 1334. The old names (`dp`, `scaleSize`, `getScaledSize`) are not in it, so every caller has to move over. I use `scaleWidth` rather than `scaleHeight` even though these are vertical margins. `adapt` scales all margins and padding by width so proportions hold, and a top margin sized by width stays in step with the width-scaled items in the lists. I avoid `dp2px` because it treats the value as real dp by density, which does not correspond to design pixels. Using the shorter side means landscape gives the same result as portrait.

Both branches in both lists need the switch. The dialogs, list headers and item decorations in other screens move over the same way. Any remaining callers of the old names across the project still need a look. One example is `ChatActivity` passing a scaled pixel value to `setTextSize`, which takes a value in sp. A test should fix the boundary, where two entries takes the linear branch and three takes the grid. It should also check that on a 1080 px wide screen the margins come out at round(18·1080/750) = 26 and round(48·1080/750) = 69, and give the same values when the device is rotated.